When the formularios web service returns something that is not JSON, such as an HTML error page, the app mishandles the sync. The unchecked Gson parse error escapes, and in paths where the parse yields no list the sync is still treated as successful. The wanted outcome is that a bad or empty reply leaves the stored formularios exactly as they were, so the list the user sees still shows the previously synced drugs. A failing server should never wipe or corrupt local data. The test should cover this case. Its existing inline fully qualified names and var declarations should also be made consistent with the rest of the file.

Today the formularios service class turns the response body into a list with gson.fromJson, and nothing catches the error. Its comment even notes that bad JSON throws an unchecked Gson exception. An HTML error page in place of the JSON array therefore propagates a JsonSyntaxException. The activity that drives the sync does catch ClientProtocolException around wsObtenerFormulario, and probably other checked exceptions. It does not catch this runtime exception. Separately, after a call that returns without throwing, it sets debeEntrarFor to true unconditionally. A null list, which the service already returns in its else branch or from an empty body, is then treated as a list worth syncing.

The cause sits in two places, so I fix both. In the service I wrap the fromJson call and catch JsonSyntaxException specifically. I log it and leave lista null, and a null now consistently means "no usable reply". I could instead catch the exception in the activity, but then the activity would need to know about Gson internals. Keeping the parse failure local to the service keeps the contract simple. In the activity, debeEntrarFor becomes listaFormularioBean != null, so the downstream sync step only runs when there is a real list. That step probably replaces or merges the local formularios. I also add a shutdown of the HTTP client's connection manager before returning, so this early-failure path still releases the connection.

An empty JSON array still parses to an empty list, which is not null and is still a sync. That matches the distinction the vademecum test already draws: a reply with malformed products "is no list at all, not an empty one". A literally empty body typically makes Gson return null rather than throw, and the new null check covers that case too. I catch only JsonSyntaxException, not all runtime exceptions, so that genuine bugs are not hidden.

In the test, I overwrite the served formularios file with an HTML error string and set StaticVariable.firstRun back to true so the launcher triggers a fresh sync. I then reopen MainActivity, wait for loading, and assert that the formulario list still reads the same semicolon-joined set of six drugs, from Albendazol through Xilacina. That pins down that the bad reply neither crashes the app nor clears the table. It needs Files, StandardCharsets and the formularios path, which the test probably already uses earlier.

While I am in this test I tidy the neighbouring assertions. The inline fully qualified VademecumDao, VademecumWs, FormularioClaseTerapeuticaDao and ClaseTerapeuticaBean become imports. The var declarations become explicit types, with List imported for the enlaces result. assertEquals(null, ...) becomes assertNull, which needs its static import. None of this changes what those checks assert.